When openEmail builds the compose links, the subject and body are pasted into the query exactly as given. Any text with spaces, "&", "=", "?" or line breaks produces broken links, or the mail app cuts it short. Subject and body should reach the mail app intact.

Right now openEmail starts both links with the recipient, for example outlookUrl is "ms-outlook://emails/new?to=" plus emailAddress, and then joins the optional subject and body with "&". Both values go in raw, so an "&" or "=" inside the body starts a new parameter and silently cuts off the rest. Spaces and newlines are not valid in a URI either. The fix is to run each non-null value through Uri.encode once, at the top, before either URL is built. That covers both links without touching each concatenation. A null must stay null so the existing "leave it out" logic still applies.

I'm encoding with no allowed characters, which differs from the Teams link elsewhere that keeps "@". For free text that is fine, because "@" decodes back the same. The address itself stays unencoded here. The doc comment needs updating. A test should check that a subject like "a b&c" comes out as "a%20b%26c" in both URLs, and that null subject or body still leaves the part out.